The YouTube video list shows only each video's title and publication date. The feed already gives a thumbnail for every video, but the list never shows it. Each row should show its video's thumbnail beside the text, so viewers can recognise videos at a glance.

Right now YouTube.onBindItem fills android.R.id.text1 with the row's "title" and text2 with its "pubdate". It then installs a click listener keyed on "video_id". The cursor already has a "thumb" column holding the media:thumbnail URL from the feed, but nothing reads it. The items are inflated from android.R.layout.simple_list_item_2, which has no image view. So MivorioRecyclerActivity needs to inflate a layout of our own, recycler_list_item, with an ImageView R.id.thumbnail next to the two text views, and its javadoc should say so. Loading a remote image by hand in a recycled binder would mean threads, caching and cancelling stale loads when a view is rebound. Glide handles all of that, so I bind with Glide.with(this).load(thumbUrl).into(the thumbnail view).

Edge cases are thumbnails that fail to load or return 404. Glide should leave the view empty instead of crashing, and the title and date must still show. The test should serve the feed's thumbnail URLs from the local HttpServer. Only /thumb/aaa.png returns a real PNG; the others get a 404. The test should check that each row requests its thumbnail, by recording the request paths, and that the list still renders when a request fails.